Network error handlers across the app each call LogUtils differently, with different method names and sometimes no tag. That makes logs hard to filter and the code inconsistent. Every handler should log through one consistent, tagged, Android-style call, so each message says where it came from.

In ApiCallerCoroutine the catch block logs through LogUtils.error with an "ApiCaller" tag. The 504, 4001 and 4002 branches call LogUtils.warn and LogUtils.info with only a message and no tag. Other callers use logError, logWarning, showWarning, showLong, logMessage and more for the same cases. The naming has drifted, and the untagged calls cannot be traced to a call site. I am moving everything to the short tag-plus-message form: e for the caught exception, w for 504 and 4001, i for 4002. That keeps the severity each branch had before. I keep "ApiCaller" as the tag on the exception log, as the other callers do, and use "ApiCallerCoroutine" for the branch messages so they point back to this class.

The message strings stay the same, and so does which branch runs on Dispatchers.Main. The -1 and 4000 handling is not touched. LogUtils has to offer e, w and i taking a tag and a possibly-null message, because e.message can be null. That needs checking, along with any leftover callers of the old names. A test should confirm that each error code still logs its message at the expected level with the expected tag.